The junk scan screen reports about three times the junk the scanner actually found. When the scan ends, the stored pending size carries that inflated figure, and the list is padded with made-up cache rows spread over user apps to match it. Users then "clean" space that never existed. The shown and stored size should equal the scanned total, and the result list should hold only what was found. Separately, leaving the screen mid-scan should stop its progress timers so they don't keep firing afterwards.

Today the handler's stop branch and case 9 both aim the animated counter at scanner.getTotalJunkSize() times three. Case 100 then passes whatever progressSize reached to scanner.setPendingSize. The background runnable after that probably computes gap as the distance between that pending size and the real total. It divides gap by apply (10 in the else branch) and fabricates JunkGroup2 entries, or creates a new group when groups is empty, to cover the difference. So the multiplier produces both the wrong number and the invented rows.

I'll remove the factor of three in both branches so the counter heads toward the real total. In case 100 I'll also set progressSize to scanner.getTotalJunkSize() before updating the text and calling setPendingSize. The 55 ticks step by an integer-divided targetSize, so the counter may not land exactly on the total; this assignment makes the stored figure exact. Once the two match, gap should be zero. I'll guard the fabrication with gap <= 0 so the scanned groups stay untouched, rather than tearing out the padding code. The gap computation above the guard still needs a look to confirm it really comes out zero.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). Otherwise messages 4, 9 and 55 keep rescheduling against a dead activity. Tests should check that, after the scan finishes, pending size equals the total junk size and the cache group holds only its single found row. They should also check that destroying the activity right after create and idling a few seconds leaves none of 4, 9 or 55 queued.